In the gesture unlock view, the loops that mark selected dots as errors use a loop variable named `dot1`, which says nothing about its role. Readers have to work out what it holds. Give it a descriptive name so the error-marking code is easier to follow, with no change in behavior.

The view has two places where it flags the drawn pattern as wrong. One is when fewer than 4 dots are selected and `onGestureTooShort` fires. The other is when `unlockListener.onUnlockFailed()` is called. In both, a for-each loop over `selectedDots` sets each dot's state to `STATE_ERROR`, and then `linePaint` is switched to `errorColor`. The loop variable is `dot1`. The numeric suffix hints at a clash with some other `dot` name, but it is unclear what that would be. To a reader the name only suggests "first dot", which is misleading.

I'll rename it to `selectedDot` in both loops. That ties it to the collection being iterated. Each loop scope is separate, so there is no shadowing risk. This is a rename only: the condition, the listener calls and the color change all stay as they are. I'm doing a similar cleanup of the single-letter `z` in the adapter's generic-type lookup. No new test is needed beyond confirming existing behavior still compiles and passes.